The favourites adapters carry confusing local names. The animated adapter's team toggle takes a parameter spelled `tema_id` instead of `team_id`. Its group-expansion code holds the league id in a variable called `addLeagueID`, which reads like an action. Readers stumble over these names, and the animated adapter should read the same as its non-animated sibling. The rename must not change behaviour.

In the animated favourites adapter, `saveTeamsFavorites` looks up favourites by the id, inserts a team row when none exists, and otherwise deletes it. The refresh and message run only when the delete reports success. Throughout, the id is named `tema_id`, which is a misspelling of team. Further down, the code reads `group.leagueID` into `addLeagueID` and passes it as the `foxplay_competition_id` request parameter. Nothing is being added, so `leagueID` is the honest name. I rename `tema_id` to `team_id` in the signature and at every use inside the method: the lookup, the insert and the delete. I rename the league local the same way.

These are purely local names, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside the method binds to the parameter name. I make the same renames in `FavoriteExpandableAdapter` so both adapters stay consistent. While there, I rename its constructor argument `packageValidate` to `favoriteFragments`. I also replace the magic `count` values 8 and 0 with `View.GONE` and `View.VISIBLE` through a `country_visibility` local. The risk is a missed occurrence that no longer compiles, so compiling is the real check. No behavioural test is needed beyond the existing behaviour: toggling a team still inserts or deletes the `type_team` row, and expanding a group still sends the same competition id.